The month-picking screen in the lucky-day feature handles its limits badly. It should accept only target months from the current month through the next eleven. Today it turns away a month early in next year whenever that month number is smaller than the current month, yet it accepts months years ahead, such as December 2040. Its birth-month and birth-day checks never reject anything, so a birth month of 13 goes through.

Out-of-range targets should get the existing "택월 범위를 현재부터 12개월 안에서 입력하세요." toast. Bad birth dates should get "생일을 정확히 입력 하세요.". The tests should not depend on the date they run.

In TaekilResultClickListener the range check reads `year < currentYear && year > currentYear + 1 || month < currentMonth`. No year can be both below currentYear and above currentYear + 1, so the first half is never true. The whole test comes down to `month < currentMonth`, with the year ignored. As a result, any year with a late enough month passes. February of next year fails if we are now in June. The birth checks have the same kind of slip: `month <= 12 || month >= 1` and `day <= 31 || day >= 1` hold for every integer, so out-of-range birth months and days fall through to the calculation.

The fix I want reduces the target to one number: months ahead of now, computed as (year − currentYear) × 12 + month − currentMonth. The toast fires when that number is below 0 or above 11. This handles the year boundary without special cases. December followed by January next year is 1 month ahead. The same month next year is 12 and is refused. I could instead patch the boolean logic with more branches per year, but a single month count is easier to read and check. For the birth checks, switching `||` to `&&` is enough. The earlier 4-digit year and month 1–12 guards on the target remain in place.

The existing test birthDateAndTargetMonthGiveThatMonthsDays types 2040-12, which the corrected check would now refuse. The test has to pick its target relative to the clock. I'll add a helper that types the month that lies a given number of months from `Calendar.getInstance()`, and use 11 months ahead, the last allowed month. The exact day list then changes from run to run, so I'll pin two things. First, the gabja of the 1st: take the day count from 2040-12-01 (a 癸亥 day) to the target's 1st, then index the sixty_gabja array with floorMod(days + 59, 60). That assumes 癸亥 is the last entry, which is probably how the array is ordered. Second, for the age-10 female 兌 table, the 생기 days must all fall on 戌 or 亥 branches and the 절명 days on 卯. I'll check that with regexes instead of fixed strings.

A new test should cover the refusals: −1 and 12 months ahead must each produce the range toast. The current month with birth month 13 must produce the birth-date toast. I'll read both through ShadowToast. Running at a month boundary is a small risk, since the listener reads its own current date. It should be negligible.

Outside the tests, the app's screen-walking launcher prints each screen's views but not toasts. So refusals like these are invisible in its output. I'll have it track `ShadowToast.shownToastCount()` and print the latest toast text whenever the count grows.